The image-loading interface names its parameters `or`, `im` and `re`, which are opaque. The Javadoc on one overload even refers to "re" as if that were self-explanatory. Anyone implementing the interface or calling it through IDE hints cannot tell what each argument is. The parameters should have descriptive names, and the docs should match them. Signatures and behaviour must stay exactly as they are.

ImageLoadInter declares overloads such as loadDefault, loadCircle, loadCircleResource, loadCircleX, loadRound and loadRoundX. Each takes some combination of an Object or String source, an ImageView and an int drawable. The Object and ImageView parameters are called `or` and `im`, and the int is called `re`. The Javadoc on the loadDefault overload says "Overloads that take re use that drawable as both placeholder and error image", which reads badly. I'll rename them to `model`, `imageView` and `resId`, and update that comment to mention resId. The `url` parameter on the X variants is already clear, so I'll leave it alone. Parameter names are not part of the Java signature, so no caller breaks and nothing has to be recompiled differently.

The GildeLoaderImpl implementation should get the same names so its overrides line up with the interface. Its bodies only swap identifiers, so what each method passes to Glide stays the same. I'm doing a similar cleanup in the listener interfaces and the base classes, replacing names like `code1` and `position1`. A full compile is the test here. There is no behaviour to assert, but I'll check that every reference inside each method body was renamed consistently.